The converters still refer to StringSwitchMap and ArgumentException by their old package locations, and those types now live elsewhere. AlignItemsConverter2 and its sibling converters need to point at the current locations so the module compiles again and keeps its existing keyword mapping and error behaviour.

AlignItemsConverter2 keeps a static StringSwitchMap named tokens that lists the five flex keywords, "flex-start", "flex-end", "center", "baseline" and "stretch". Its switch statements end in a default branch that throws ArgumentException("value"). It names both types by fully qualified names under com.aspose.slides.ms.util and com.aspose.slides.ms.convert. The other converters import StringSwitchMap from com.aspose.slides.ms.collections instead. StringSwitchMap now lives in com.aspose.slides.ms.lang and ArgumentException in com.aspose.slides.runtime.system, so these references break the build.

This class writes its qualified names inline instead of importing them. I keep that style and only swap the package prefixes, so the keyword order, indices and messages stay exactly as they are. In the import-based converters I rewrite the two import lines and leave the StringHelper import from com.aspose.slides.ms.convert alone. Any remaining uses of the old packages probably still need a search. A test should check that "baseline" still maps to 3 and that an out-of-range value still throws ArgumentException.